The error-message types used to put error text into view state live in the `dn` package and have unclear names. The same type appears as both `dn.ErrorMessage` and `dn.b_2`. Error types should live in one clearly named errors package, with names that say what they hold, so the UI state code reads consistently.

In the clubhouse asset loader, a failure builds a `dn.ErrorMessage` from the exception message, using an empty string when the message is null. It then retries `compareAndSet` on the state flow with `ClubhouseViewState.copy(currentState, error, false, 25)` until the write sticks. Other view models reach the same wrapper through the name `dn.b_2`, and the resource-based message type is called `ActionItem`. Neither name says it is an error. The wrapper is moving to the `errors` package as `MessageError`, with `ResourceError` beside it.

The behaviour here stays the same. Only the import, the constructor call and the cast change. The null-to-empty fallback, the `false` flag and the `25` mask are untouched. The move has to reach every user, including the Kotlin files that alias the new names back to `TextMessage` and `ResourceMessage`. I should still check that nothing else refers to the `dn` types. A compile plus one test that triggers the load failure and checks that the state holds a `MessageError` with the exception text would pin this down.